The live player code still carries explicit casts that no longer do anything. Timecodes passed to `setTimecode` on seek responses are cast to `long`, and packets read from the destination play list during a live stream switch are cast to `AMFPacket`, even though the values already have those types. The compiler and IDE flag these as redundant, which buries the warnings that matter and makes the stream-switch code harder to read. I want these casts gone so the class builds cleanly, with no change in what it does at runtime.

In the seek paths the player builds a response, sets its source and type 18, and then calls `setTimecode((long)baseTS)`, or `setTimecode((long)baseTimecode)` in the later branch. In the live switch logic it walks `dstPlayPackets` backwards to find `dstIdx`, then forwards from `dstPlayIdx` to find the video keyframe sequence. Every `get` call there is wrapped in `(AMFPacket)`, including the one that sets `liveSwitchLocal.lastSeq`. These casts are probably left over from before the list was declared with a generic element type. The other receiver code has the same kind of leftover casts and is getting the same treatment.

The fix is to drop each cast and change nothing else. Before each removal I need to confirm the declared types. `dstPlayPackets` must be typed as a list of `AMFPacket`. Otherwise removing the cast breaks the build rather than just tidying it. `baseTS` and `baseTimecode` are probably already `long`. If either were an `int`, removing the cast would still compile by widening and behave the same. If either were a `double` or `float`, the cast would be doing real work, and removing it would not compile. So I keep the cast wherever that check fails. I am not touching any of the surrounding logic, such as the seek message string or the index bounds in the loops.

There are no new edge cases, because no conversion changes and no branch is affected. Widening an `int` to `long` gives the same value with or without the explicit cast. A generic `get` returns the same reference that the cast used to check. One risk is an unchecked put somewhere that places a non-`AMFPacket` object into `dstPlayPackets`. That would still fail at the same place, because the compiler inserts the same cast on the generic `get`, and it would fail either way. I'll still look at where that list is filled.

No new test is needed for this, but the build has to pass with the redundant-cast warnings gone for these lines. Existing coverage of seeks and live stream switching should keep passing unchanged. In particular, the timecode on seek responses and the `lastSeq` chosen during a switch should stay exactly as they are.